When someone taps "view cars" on a user's info popup, the dialog closes and the cars screen opens. In a chat room, the room's popup should close too, but that only happens if some close listener was set. The room popup should always close.

Today ViewCarsClickListener.onClick has an empty branch that checks whether owner.popLayout.context is a ChatRoom. It then dismisses the dialog and calls owner.popLayout.closeClickListener.onClick(null) if that listener is set, and finally starts UserCars with the "userId" extra. Whether the room popup goes away depends on a listener being wired in, and that listener gets a null view, which is fragile. I'll fill the empty ChatRoom branch instead. When the context is a ChatRoom, the branch dismisses ChatRoom.getPopupLayerOf(room) directly, and the indirect closeClickListener call goes away.

Outside a ChatRoom, only the dialog closes now, and whatever closeClickListener used to do for other contexts is lost. I still need to check that no other caller depends on it. getPopupLayerOf is the accessor name the other room actions switch to, so I use that. ChatRoomReleaseAction guards against a null popup layer and this branch doesn't, so I need to check whether that case can happen here. A test should confirm that in a room the dialog and the popup layer are both dismissed and UserCars starts with the right userId.